Reading the 353 device parameters goes wrong for alarm and long-sit pages: only page 1 is recognised, and every other page, including pages 3 and 4, is read as if it were page 2, so callers get bogus page 2 values. Also, when a name is too long in UTF-8 bytes, the cut can land mid-character, so the device gets a broken character and the app shows a replacement mark. Pages 3 and 4 should at least be reported under their own page number, and cut names should end on a whole character.

get353ParameterFromBytes looks at bits 1 and 2 of byte 0. It treats 0b00 as page 1 and sends everything else to get353ParameterPage2, so 0b100 and 0b110 (pages 3 and 4, as the builders write them) get the page 2 layout. Adding full parsers for the alarm and long-sit layouts is more than I need now. The smallest correct step is to send only values with bit 2 clear to page 2. When bit 2 is set, I set the page on pedoParameter to 3 or 4 based on bit 1 and return it without parsing the body. The rest of pedoParameter probably keeps whatever it held before, which I should check against callers that read it by page. I also update the header comment. A test should feed byte 0 values of 0b100 and 0b110 and check the page is 3 or 4, and check that 0b10 still goes through the page 2 path.

For the name, NAME_MAX_LENGTH counts UTF-8 bytes, and Arrays.copyOf cuts at exactly that index. Decoding then turns the trailing partial sequence into a replacement character, and the bytes sent are invalid UTF-8. Because the length is greater than the limit, nameBytes[NAME_MAX_LENGTH] is a valid index. I step the cut back while that byte is a continuation byte ((b & 0xC0) == 0x80), stopping at 0. The cut then falls before the lead byte of the split character. A test should use a name whose multibyte character straddles the limit and check that resultName has no replacement character and that its byte length stays within the limit.